Our Robolectric job tests tap buttons by invoking the click directly, on a View through performClick and on a Compose node by calling its OnClick action. That works even when the control is disabled. A test can therefore pass by pressing a button a real user could not press, which hides bugs where the app enables a control too late or never enables it. I want every simulated tap in the tests to behave like a finger. A disabled control should take no tap, and the test should fail with a message that names the control.

Today the shared test helpers and the job tests click through paths that ignore whether the target is enabled. `View.tap` climbs from the matching TextView to its nearest clickable ancestor and calls `performClick`. `Activity.click` finds the last node that has an OnClick action and whose text contains the label, then invokes that action directly. `confirmDialog` calls `performClick` on the dialog's `button1`. Only one test waits for `answer.isEnabled` before pressing. Every other test can pass while it taps something a user never could.

I'll put the enabled check in one place for each kind of target. For a View, the new `press()` throws an AssertionError when `isEnabled` is false and calls `performClick` otherwise. For a SemanticsNode, it checks `SemanticsProperties.Disabled` in the node's config before invoking OnClick. I'm keeping node lookup separate from the press and moving it into `clickable(label)`, so a test can hold a node or run the check itself. `click` then becomes lookup, press and idle. The failure message has to say which control was refused. For a View I'll use its text, then its contentDescription, then its resource entry name. The resource lookup goes through runCatching because views without an id make `getResourceEntryName` throw. The class's simple name is the last fallback. Empty text falls through to the next choice, so a blank label doesn't produce "".

The test files that call `performClick` themselves also need updating. That covers LiveJobsTest, BroadcastJobsTest, SignupJobsTest and probably more. Each switches to `press()` and imports it. Any test that now fails has found a real timing problem, and it should wait for the control to become enabled, as the match-answer test already does. A quick check worth pinning down: pressing a disabled button fails with its name in the message, and pressing an enabled one still clicks.